The central dispatcher no longer builds, because it still uses the old member names on the movie player activity (its playback controller) and on the splash screen's middleware and VPN-state callbacks (their link to the owning activity). Those members have been renamed elsewhere. The dispatcher should use the current names and keep doing exactly what it does now for resume position, error toasts and VPN start.

Right now `DispatchRunnable` reads `playerActivity.playbackController` in case 7 to call `setPendingResumePosition` with the `WatchProgress` last-watched position. In case 19 it reaches the callback's activity through `this$0` for the error toast, and case 20 does the same from `SplashVpnStateListener`. The player's controller is now exposed as `playerManager`, and the callbacks hold their activity in a field called `activity`. `TaskRunnable2` already reads `SplashMiddlewareCallback.activity`. The old `this$0` name is unclear, and keeping it next to the new one would leave two names for one thing. I could add forwarding getters or aliases in those classes instead, but I'd rather point every caller at the single current name.

Behaviour must not move. The toast text stays "Erro: " plus the message, with "Desconhecido" for a null error and "Erro: null" for a null message. The VPN still starts only when `isVpnConnected` is false and the splash activity is neither finishing nor destroyed. Tests should pin down that the resume position is forwarded, both toast texts, and that the VPN does not start for a finishing or destroyed activity. I still need to search the project for other uses of the old names.